The quick access directory must load its subcategories and companies from /qa.dat using the same record format and rules as the main catalog's data.dat. Today two problems remain. Each company's comments field is read and then thrown away. The catalog's subcategory and company counts stay at their fixed starting values instead of matching the records actually read. As a result, search and listings can walk past the real data. Both directories should expose accurate counts and complete company records, including comments and phones.

Right now the only Catalog constructor does everything. It opens /data.dat as UTF-8, splits each line on '$' and fills the subcategories and companies arrays. It reads field 3 of each cmp: record and throws it away, and it stores field 6 as phone. Then it builds navigation, runs buildIndex and calls System.gc. The counts stay at their declared 176 and 566, so a search loop bounded by companyCount can reach array slots that were never filled.

I'll move the parsing into a package-private constructor that takes the resource name. At its end it sets subcategoryCount to k and companyCount to l, the numbers of records actually read. The no-argument constructor calls it with "/data.dat", then builds navigation and the index as before. The quick access directory can then create its own Catalog on "/qa.dat" and reuse the parser rather than keep a second copy. Navigation has to stay out of the resource constructor. The directory builds a Catalog itself, so constructing navigation there would recurse without end. subcategoryCount and subcategories become package-private so the directory can read them. Company gets comments filled from field 3, and phone becomes phones. Any caller still using phone needs a look.

The arrays are still sized from the declared constants, so qa.dat has to fit within them. That probably holds, but it should be checked. The directory's code-based lookups also need to find matching helpers on Catalog. A test should check that after loading, companyCount equals the number of cmp: records read and that every slot below it is non-null. It should also check that comments and phones come through, and that a search returns companies from both sources.